The mapping from action responses to app actions still passes arguments by their old parameter names. The action models and the popup model now use clearer, more descriptive property names, so this mapping no longer lines up with them. Please update it so a booking action still shows its quote first, a vehicle action still carries its price, and the park-and-ride info popup still gets its title, text, link and open button.

This mapping builds actions from `ActionResponse` using named arguments. One booking-style action passes `hasQuote = true`. The vehicle action that takes `engineType` and `quoteId` passes `price = price`. For the "PARKNRIDE_INFO" label key, `getActionPopupDialog` builds a `Popup` with `title`, `message`, `link` and `buttonLabel`. The model classes are being renamed elsewhere, probably for clarity. The quote flag becomes `showQuoteBefore`, the vehicle price becomes `vehiclePrice`, and the popup fields become `titleTextRes`, `messageTextRes`, `url` and `okButtonTextRes`. This call site has to follow those names or it stops compiling.

I could keep the old names as deprecated aliases in the models. That would leave two names for the same thing, though, so I only rename the named arguments here and keep every value as it is. The `price` value from the response still feeds `vehiclePrice`. The string resources for the popup stay the same, and unknown or null keys still give no popup. Other places that build these actions or a `Popup`, and any code reading the old property names, still need a look. A test should check that the park-and-ride popup maps each resource to the right field. It should also check that the vehicle action keeps its price and the booking action has `showQuoteBefore` set to true.